After a normal or SSO login, the server's sync flag should turn the auto-backup switch on or off. The switch it sets must be the same one the photo settings screen reads and toggles. Otherwise a login could leave the screen out of step with the account's preference.

Both login paths in UserManagerImpl, ssoLogin and login, copy loginResult.isSync() into TaskPrefs. A null loginResult becomes false, and the value is written before the ret == 0 check, so it is set even when login fails. They do this through setAutoBackupCloud. Callers such as PhotoTrimSettingActivity are moving to the backup-switch accessors (isBackupSwitch, isIgnoreNet, isIgnoreCharge, isIgnoreBattery). Login should write through the matching setter, setBackupSwitch, so it sets the same preference those screens read. Keeping the old setter would probably leave login writing under a different name from the readers, or not compile once TaskPrefs changes.

I am keeping the same expression and the same position before the ret check, and only changing the setter. Every remaining caller of the old TaskPrefs names across the project still needs checking. A test should log in once with isSync true and once with false. Each time, isBackupSwitch should then return the same value, on both the SSO path and the account/password path.